The click handling for category cards, item rows and the "get pro" dialog still depends on the app's home-grown fragment layer and on old model field names. Other screens are moving to the standard AndroidX fragment and action-bar classes and to the relocated model package, so these click paths have to follow. A premium category must still open the upgrade dialog instead of a screen. The "Apps" category must be recognised by its stable identifier, not its display title. All of this should be exercisable in Robolectric tests, like the rest of the migrated screens.

Right now, ClickHandler switches on a case index. For a link row it takes the ItemScreenHost's fragment, typed as the app's own BaseFragment, and fires a VIEW intent. For the pro-app button it casts the owner to GetProDialog as a BaseFragment. For a category card it writes selectedCategory on the current AppThemeManager state, treats `category.enabled` as the premium flag, and compares `category.title` with "Apps". For an item row it decides between the upgrade dialog and ContentActivity. Both dialog paths reach the fragment manager through `activity.fragments.getSupportFragmentManager()`. The item path passes `activity.category` under the "searchText" key.

None of that fits the AndroidX migration. ContentActivity now uses androidx Fragment, FragmentManager and getSupportActionBar. Category and Item come from app.model, and a Category carries both an identifier name and a display title, with a trailing boolean that marks it premium. Comparing the title with "Apps" only works while the visible text happens to match. The identifier is the stable value, so the comparison moves to `category.name`. The premium check reads the model's premium field and no longer relies on a field called enabled.

The lightest fix is to retype the fragments as androidx Fragment and call getSupportFragmentManager on the activity directly. I could keep an adapter over the old BaseFragment, but that would leave the project with two fragment hierarchies, and GetProDialog has to be an AndroidX dialog anyway to be shown that way. Several locals are assigned and never read in this method: requestCode from ItemListFragment.REQUEST_CODE, index from GetProDialog.DEFAULT_INDEX, and requestCode from MainConstants.DEFAULT_REQUEST_CODE. They go, along with their imports. On the item path, the "searchText" value now comes from the activity's current filter field. The receiving screen still reads it under "searchText".

Some behaviour has to stay as it is. With no host attached, a click does nothing. In the category case, selectedCategory is still written before the branch, so it changes even when the upgrade dialog appears. In the item case, selectedItem is still written only when navigating, so taps on premium items leave it unchanged. The `fragment.getClass()` null check and the parameter checks stay. startActivity can still throw ActivityNotFoundException when no app handles the URI, and that is unchanged here.

Tests should pin down the following:
- A free card sets selectedCategory and starts ItemListActivity.
- A premium card shows the GetProDialog and starts no activity.
- The card whose name is "Apps" opens ContentActivity, whatever its title.
- A free item row starts ContentActivity with the filter under "searchText".

The ActivityFragment-side callers, MainActivity and ItemListActivity, probably need their fields renamed to match. I still need to check that they expose the current-filter field and no longer hold a `fragments` wrapper.